The user-page test only checks that the page opens on the works the user posted. Nothing covers the rest of that screen. The second and third tabs could stop showing the user's palettes and events, or the request button could stop opening the request form with the right user, and the suite would still pass. I want this same test to also confirm that those two tabs hold the palette list and the event list, and that tapping the request button opens the request form for the user being viewed.

Right now UserWorksTabTest builds a UserDetailActivity for a user who has posted a work. It waits until the works titles load and asserts that they equal just "posted". That is the whole test. The pager's other pages and the send-request button are not exercised, so a regression in how UserTabsAdapter orders its fragments, or in the button's click handler, would go unnoticed. I'm extending this test instead of starting a new one because the activity is already set up with a real user here.

For the tabs, I'll cast activity.binding.viewPager.adapter to UserTabsAdapter. Then I'll check that getItem(1) is a PaletteListFragment and getItem(2) is a UserEventListFragment. This pins the position-to-list mapping without having to render each page. The lists' own contents are covered elsewhere; for example, the events tab already has its own fragment test.

For the request button, I'll find R.id.send_request_button_view, call performClick, and read the next started activity from Robolectric's shadowOf(activity). The intent's component should be RequestBoxSendActivity. The NorlaliaUser parcelable under "EXTRA_KEY_USER" should carry author.id, so the form is proven to target the viewed user rather than just to open. That needs new imports: View, R, NorlaliaUser, RequestBoxSendActivity, UserTabsAdapter, PaletteListFragment, UserEventListFragment, assertTrue and shadowOf. The class doc comment should grow to describe the palettes and events tabs and the request button.